The menu handler sends its payload-less actions, such as openCoachChat, openSubscription, startWorkout, openSettings, openInFlutter, addExercise, undo, redo, backToToday, clearSelected, resetSelected and repeatWeekly, with a payload taken from the opaque field xd.u_2.a. A reader cannot tell from the call site that the payload is empty, and every handler depends on that unclear field. I want every one of these actions to visibly send an empty map, with no change in behavior. That makes the code readable and lets the dependency on that field go away.

Today MenuActionHandler is a Function0 that switches on a kind number and returns kotlin.Unit.INSTANCE from every branch. Kinds 3, 4, 9, 16, 17 and 18 call target.dispatchLeave with an ActionType and the value xd.u_2.a. Kinds 6, 7, 10, 11, 12 and 13 wrap an ActionType and xd.u_2.a in an ActionEnvelope and pass it to dispatchAction with a key. Undo and redo use "history", backToToday uses "today", and clear, reset and repeat weekly use "days". The comment says kinds 3, 4, 9 and 16 to 18 all carry "the same fixed payload". The code never says what that payload is, so the name xd.u_2.a is the only hint, and it tells a reader nothing.

The companion composable file reads the same xd.u_2.a into a local it calls emptyAlignmentLines. I am switching that to emptyMap<String, Any>() at the same time. That naming strongly suggests the field is probably a shared empty map singleton. Before I rely on that, I still need to confirm that xd.u_2.a really is an empty Map and nothing richer. If it held any entries, replacing it would silently drop data sent to the listener.

Assuming it is empty, I will use kotlin.collections.MapsKt.emptyMap() directly at each call site. This is the Kotlin stdlib call as seen from Java, so it matches the stdlib emptyMap the Kotlin file uses. I am not adding a private static constant in this class. A named constant would just be another field to look up, while emptyMap() already explains itself and returns a shared instance, so nothing extra is allocated per click. I am also not changing the dispatchLeave or dispatchAction signatures to make the payload optional. That would reach into other classes and callers for no behavioral gain.

There is one edge case about equality and identity. If any code downstream compares the payload by reference against xd.u_2.a, the switch could break it. emptyMap() returns Kotlin's EmptyMap object, which is probably the same instance in any case, but the receiving side of dispatchLeave and dispatchAction still needs a look. Equality by content is unaffected, because an empty map equals any other empty map. Serialization across the Flutter bridge should also be checked, to confirm an empty map encodes the same way.

The other branches keep their shape. Kind 10 still sets the current day to getToday(), calls notifyListener and only then dispatches backToToday. Kind 15 still invokes the dispatcher's e callback. The keys stay exactly as they are. Once every user is migrated, probably including the further files that change alongside this one, xd.u_2.a may lose its last reference. Whether it can then be removed depends on a project-wide search.

A test should drive the handler for each affected kind against a recording fake of WorkoutSessionState. For the leave kinds it should assert that dispatchLeave receives the expected ActionType and an empty map. For the envelope kinds it should assert that dispatchAction receives an ActionEnvelope with the right type and an empty payload under the right key. For kind 10 it should also assert the order: current day reset, then listener notified, then backToToday dispatched under "today".